The SQL analysis code compares and builds parse-tree nodes using bare integers for node types: 2 for variables, 70 for equality, 30 for AND, 101 for the star, 104 for aggregates, and so on. Anyone reading the type-checking and group-by logic has to keep a mental table of these numbers, and comments like "Type 70 is the same operator used for…" exist only to explain them. A wrong number would fail silently. Node types should be referred to by readable names throughout the semantic checker, with behaviour left exactly as it is today.

checkNode switches on node.getType() with cases such as 1, 2, 3, 5, 10 through 16, 30 through 32, 41 through 45, 50 through 52, 54 through 56, 60, 61, 70 through 75, 100, 102, 104, 105, 106, 111 and 121. The star expansion tests for 101. The NATURAL-join and USING code builds equality nodes with 70 and AND nodes with 30. The group-by checks compare against 1 and 2. The NOT handling rewrites a node to type 70 and wraps a constant of type 1. The only record of what each number means is scattered comments like "// between", "// exists" or "Type 70 is the same operator…".

The problem is readability and fragility, not behaviour. Nothing stops someone from typing 71 where 70 was meant, and a reader of the NOT child switch cannot tell which predicates it accepts without a lookup table. The fix is to name each type once on Node (CONSTANT, VARIABLE, PARAMETER, AUTO_PARAMETER, PLUS through GREATER_THAN, NOT, FUNCTION, STAR, COLLECTION, AGGREGATE, IN_QUERY, NOT_IN_QUERY, NATIVE_EXPRESSION, ANALYTIC_FUNCTION and the rest) and use those names here. I keep the inline comments that still add meaning. Anything that has to be a constant expression for a switch label must be a static final int, which rules out an enum unless I rewrite every getType()/setType call. Plain int constants keep the Node API, and every caller, unchanged.

I only touch numbers that are node types. Result types also appear as bare numbers: setResultType(2), getResultType() == 1, Constant(2, "false"), Constant(1, res), and the -1/4 parameter typing. Those are a different code space, so I leave them alone. Mixing the two would be the easiest mistake to make in this pass. The same goes for the third argument in new Node(x, type, n), which is a child count.

Edge cases come from the mapping itself. Case 5 has no name today, and the comment "type 5 nodes" suggests the checker does not know what it is. I need to confirm in the parser that 5 is the auto-parameter type before naming it AUTO_PARAMETER. The NOT child list mixes 41/42 (BETWEEN), 52 (EXISTS) and 54–56 (ALL, ANY, SOME), and each must map to exactly the same value. Each constant has to equal the literal it replaces, or switch labels will silently change meaning. Duplicate values would at least fail to compile.

Other files use the same literals. SQLSemantic's propagateNot, PredicateRewriter's subquery rewrite and AnalysedQueryGen's group-by and normal-form code get the same substitution. There are probably more callers in the parser and the executor that I should grep for. Comments that cite numbers, such as "Node types 105 and 106", can stay for now but ought to be reworded eventually.

Because the change should be a no-op, the test I want pins the constants' values against today's literals. A small test asserts, for example, that Node.EQUAL is 70, Node.AND is 30, Node.VARIABLE is 2 and Node.STAR is 101. The existing analyser tests should then pass untouched, particularly those covering SELECT *, NATURAL join and USING expansion, GROUP BY validation, and NOT over a boolean column becoming "= false".